The company-name and address extraction in ExpressUtil each contain an identical copy of the logic that picks the longest user-saved rule found in an SMS body. The duplication should be removed so the matching lives in one place, with behaviour unchanged, and future fixes cannot drift between the two paths.

Right now the company lookup and the address lookup each loop over their own rule set: company rules come from SharedPreferencesUtil.getCompanyRules and address rules from getAddressRules. Each loop skips empty rules, keeps a rule only if the body contains it, and replaces the current best only when the new rule is strictly longer. If there is a best match, it is returned before the built-in fallbacks run. The two loops are character-for-character the same apart from where the set comes from, and the address version holds the set in a local variable that exists only for the loop. I'll pull the loop into one private static helper that takes the rule set and the body and returns the longest match or null. Both callers then keep their existing "if best != null return best" checks.

A private static helper fits because the rest of the class is already static utilities like knownCompany. The helper needs no context; only the callers fetch the rules. Semantics must not change. Because the comparison is strict, the first rule encountered wins a tie, and that depends on the Set's iteration order, just as it does today. Empty strings must still be ignored. A test should check that the longest contained rule wins, that empty rules are skipped, that a body with no matching rule falls through to the old fallbacks, and that both the company path and the address path behave as they did before.